The customer change consumer on the "tcbj-partner-update-queue" tag hands each message to a background pool and reports SUCCESS straight away. It does this whatever the work later does. When the body is malformed or the "CUSTOMER" handler fails, the error is only logged and the message is never delivered again, so customer changes can be lost without anyone noticing. A failing message should fail its delivery so the queue retries it. The customer-material consumer needs the same fix.

Right now `process` calls `executorService.execute` with a `Runnable` (oddly wrapped in a `Thread` object that is never started) and returns `MessageResponse.SUCCESS` at once. Inside the task, everything sits in a try/catch that logs and prints the stack trace. A body that is not a JSON object with an "id" array throws ClassCastException or NullPointerException, and it is swallowed the same way a handler failure is. Two things hide the failure from the MQ layer. The caller never waits for the task, and the task never lets the exception out. I want to keep the work on `executorService` so its bounding stays in place, but I'll submit it with `CompletableFuture.runAsync(..., executorService)` and `join()` on it. In the catch I'll rethrow the exception wrapped in a RuntimeException after logging. `join` then surfaces it as a CompletionException, which is still a RuntimeException, so `process` exits with an exception and the message is redelivered. That relies on the MQ framework treating a thrown exception as a failed delivery, which I should confirm. The pool's rejection behaviour under saturation also probably deserves a look, since the consumer thread now blocks until the task ends. Successful messages still return SUCCESS.

CustomerItemProcessor has the same pattern, so I'll change it the same way and update the class docs and inline comments in both. For the test, I'll call `dealerProcessor.process` with a body carrying "ids" instead of "id" and assert a RuntimeException. For the customer-material consumer, I'll pass a JSON object where a list is expected and assert the same.